The tab-update branch of `StateLambda` does not build. It calls `copy` on the flight search result view state without that extension in scope. It passes the tab position to a `flightCard` argument. Its tab list type does not match what `copy` accepts. Switching tabs should store the new tabs, the temporary tabs and the selected tab index.

In this branch, `index` is clamped so that -1 becomes 0, wrapped in `UrlText`, and the payload is cast to `ReadOnlyList`. It then returns `state.copy(tabItems = newTabs, tabsTemp = oldTempTabs2, flightCard = url)`. The `copy` extension lives in `app.flightsearch.ui`, and this file never imports it. Its `tabItems` and `tabsTemp` parameters are typed `ImmutableList<TabItem>` and `ImmutableList<String>`. The payload is an untyped read-only list, so it cannot be passed there directly. The value being built is a tab index, so the right target is probably the `updateTabIndex` argument of `copy`, not `flightCard`.

I will import `app.flightsearch.ui.copy` and rename the argument to `updateTabIndex`. I will not add a typed cast at this call site; instead I will widen `copy`'s two list parameters to `ImmutableList<*>` and cast once inside it. That way, every caller that deals in the star-projected list type compiles. The other screens-state file needs the same import. A test should check that a tab update with index -1 yields index 0. It should also check that `tabItems` equals the payload and `tabsTemp` equals `oldTempTabs2`.